Several view binders, including the preferences onboarding, genre onboarding, player settings and product list screens, find their child views through our own in-house `ViewFinder` helper. AndroidX view binding already provides the same lookup. Keeping a private copy means two things to maintain and review, and it makes these binders look different from standard view binding code.

These binders should use the AndroidX view-binding lookup instead. Nothing visible should change. The same views must be required, in the same order. A missing view must still fail the bind, and the exception must still name the first ID that was missing.

This binder runs one long nested chain of lookups. Before each step it stores the target ID in `missingId`. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type (Button, EditText, FrameLayout, LinearLayout, AVLoadingIndicatorView, RecyclerView, Toolbar, TextView) and goes one level deeper only if the result is non-null. If any step returns null, the code after the chain reports the ID held in `missingId`. The AppBarLayout lookup is different from the rest. It is only tested for non-null and never handed to the binding, yet its absence still aborts the whole bind. The only dependency in all of this that changes is the lookup helper, imported from `app.dispatch3`.

The reason for the change is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature this code already uses: a root view and an integer ID in, a view or null out. The in-house helper is probably a duplicate of it. Before I switch, I want to check that `ViewFinder` has no behaviour that callers rely on. It should search the root's descendants and return null when nothing matches, not throw. If that holds, the library call drops in without touching any cast, condition or the `missingId` bookkeeping.

I could instead leave every call site alone and make `ViewFinder` forward to the library. That is a smaller edit, but it keeps the indirection alive and gives nobody a reason to delete the helper. Changing the import and the call sites directly is mechanical, and it puts the binders in the usual form. Once no caller remains, `ViewFinder` can be removed in a separate step. I still need to search the project for other users before deleting it, because other binders may also depend on it.

The same swap applies to the genre onboarding binder, the player setting binder and `ProductListFunction`. They follow the same pattern. The player setting binder names its variable `i1`, and the product list uses `R.id` constants instead of literal numbers, but each is only a call-site and import change. Every file also needs `androidx.viewbinding` on its module's compile classpath. That is probably already true wherever generated binding classes are used, but I should confirm it for each module and not assume it.

The edge cases are mostly about what must not move. The order of lookups has to stay fixed, because the binding constructor takes the children positionally and the error reports only the first absent ID. The AppBarLayout presence check, and the LinearLayouts in the player settings screen that are fetched only to confirm they exist, must still fail the bind when absent even though the binding never uses them. The casts stay as they are. A type mismatch would surface as a ClassCastException whichever helper does the lookup, so the swap does not change that.

A test should inflate each affected layout and check that binding succeeds and every field of the binding is populated. It should also bind a layout missing one view partway through the chain and assert that the exception names exactly that ID and not a later one. One case should remove a presence-only view, such as the app bar in the preferences onboarding layout, to show that it is still required.